The class that tracks elapsed audio time from a sample count and rate shares its name with a general codec helper that also does key-frame detection. That makes the encoder wrapper's timing code hard to read. Timing should have its own clearly named type, with timestamps unchanged.

This wrapper holds a `BaseMath` in `rateTracker`. It builds it once in the constructor from `encoder.getInfo().rate` and uses it to turn encoded sample counts into the times stored in `frameInfos`. `BaseMath` is also where the writers call `isKeyFrame`, so a timing object and a bag of codec statics share one name. I am giving sample counting its own small class: it takes the rate, advances by a sample count, and reports the position in milliseconds as samples × 1000 / rate. `BaseMath` then becomes a class of static helpers with a private constructor, and the key-frame checks move to `CodecUtil`.

The edit here only swaps the import, the field type and the constructor. The calls on `rateTracker` elsewhere in this file still need a check against `advance`, `getPosition` and `currentTime`. The same swap is needed in the frame-callback class that creates its tracker lazily from `frame.rate`, and in the AC-3 loop in `Mpeg4Parser`. A test should show that frame start times are identical before and after, and that they accumulate correctly across several frames.